When the app starts, the platform should reach the account server at the address the app's settings give. It should also take the configuration that server sends back. Today there is no way to show that a script's login can go through the built-in NPC login screen when the server turns it on. What is wanted: the start connects to the account server, and a configuration enabling NPC login is kept for the next start. On that next start, a script's Login action opens the login screen, and a registration there hands its result back to the script.

Tests elsewhere in the project wire things up by hand today. One opens the game socket directly against a local address, and others overwrite static URL fields by hand, the tracking test after the platform runs. That leaves the real start path untested, which is the path that reads the settings and opens the connections. The register-view test and the crash and tracking tests are moving to a plain new Platform start whose servers listen where the settings resources point. I want the app-start test to exercise the full chain the same way: GameRun.start, the account socket, the server's config push, and a later start that behaves differently because of it.

The plan for the test runs in order. It first stops any GameSocket an earlier test left, because the socket is a singleton and a stale connection would swallow the handshake. It then starts an AccountServer and starts the game. It waits for request 3, which is probably the connection's opening message. Next it pushes a 1100 message whose payload is {"android":{"enableNpcLogin":true}}. Storing that config is asynchronous, so the test polls SharedPreferencesUtil.find for "appconf"/"sdkconfig" for up to 100 rounds of 50 ms before stopping the game. Without that wait, the second start could read nothing and quietly fall back to the other login.

On the second start I fire the script's Login action with "1", "100", "1". The next started activity must be LoginActivity. I build it with that intent, then fill the username and both password fields and click register. The reply for 2013 is queued before the click so the answer is ready when the request lands. The request should carry the three action arguments as numbers, followed by the username. This pins down that the script's arguments travel through the login screen into the register request. The state is then polled until it leaves STATE_DOING, then asserted as STATE_SUCCESS with result "[uid,9]".

The finally block closes the server and stops the socket, so the next test starts clean. This mirrors the stop-first guard at the test's start. Whether production code actually reads the server port from the settings resource still needs a look. So does whether the 1100 handler writes exactly that preferences key, because the test's polling loop depends on both.